The billing repository factory still declares its activity dependency with an unclear type, androidx.activity.j_2, instead of ComponentActivity. It also obtains the repository from PaywallViewModelModule, which is no longer the right source. The factory should take a ComponentActivity and get the BillingRepository from the purchase module's payment handler, so that it lines up with the reorganised modules and still compiles.

Right now ActivityDependentFactory keeps three providers: one for the activity, typed j_2<androidx.activity.j_2>, one for ApiService and one for PurchaseStore. provideInstance passes them to PaywallViewModelModule.INSTANCE.provideBillingRepository and wraps the result in i_2.f, which is probably a null check. The activity type name is unclear and does not say what is actually needed. The provider also points at a paywall module, but the billing work now belongs to the purchase module. Several other factories are being adjusted to match renamed or moved classes, and this one has to follow too.

The fix is to spell the activity as ComponentActivity everywhere it appears: the field, the private constructor, create, and provideInstance. Then I delegate to PurchaseModule.Companion.createPaymentHandler with the same three arguments. The i_2.f wrapping and the three-argument shape stay as they are. I use the companion instead of an INSTANCE object because the provider sits on that module's companion. Whatever binds this factory must now supply a ComponentActivity provider, so the component wiring still needs a look. A test should check that provideInstance returns the repository created by createPaymentHandler for the given activity, service and store.